Scripts can load an image but cannot cut it into pieces. For sprite sheets and tiled artwork we need three things from script: crops of one image at given rectangles, the image split into an even grid of columns and rows in row order, and, for a table of images, a table of each image's bounds in the same rectangle form the rectangle-setting call already reads. Today each piece has to be prepared as a separate asset, which is slow and error-prone.

Today BridgeResult can decode a bitmap from RawBytes and apply a table of options through setTable, but nothing produces sub-images. I plan one core helper that takes a source and an array of android.graphics.Rect. For each rect it builds a new BridgeResult from the source with the (source, 0) constructor and gives it that rect through setBounds. The grid split and any explicit-rectangle call then share the same crop path, and nothing builds bitmaps twice. I still need to check that the copy constructor shares the source bitmap rather than copying pixels, and that setBounds is honoured when the image is drawn.

The grid split reads the width and height of the source. It returns null when the width is 0, meaning no image is loaded, or when cols or rows is not positive. Cell edges are computed as c * width / cols, multiplying before dividing. That way adjacent cells meet exactly, nothing is lost on odd sizes, and the last cell ends at the full width and height. Cells are filled row by row, index r * cols + c. The Rect import is the only other change in this file.

The bounds-table helper takes a Lua table of images and returns a table of four-number tables {0, 0, width, height}. The comment says this matches what setRects reads, which I should confirm. Entries that are not BridgeResult get zeros, so positions stay aligned with the input. A non-table argument fails on the LuaTable cast.

Tests should pin down:
- a 2×2 split of an odd-sized image, checking the order and that the edges are contiguous;
- the null returns;
- explicit rects carried onto each crop;
- a mixed table producing zero bounds for entries that are not images.